The season standings screen misbehaves once the activity goes through its lifecycle. After a rotation, the recreated screen should still rotate freely and show the driver standings again. Reopening the standings from the menu should not leave old driver or team pages behind in the activity. Pausing and resuming, as happens under a dialog, should not break anything. Separately, a race card whose starting grid is short, or which lists a driver with a one-word name, should still display, with the missing fields left blank. These are ordinary situations in real data and on real devices.

Right now `ClassificacoesFragment` calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)` in `onCreate`, and `onDestroyView` puts portrait back. The fragment also calls `setRetainInstance(true)`, so `onCreate` does not run again when the device rotates. The rotation tears the view down and sets portrait. The rebuilt view never turns the sensor back on, so the screen stays locked after the first turn.

The pager's `ClassificacoesViewPageAdapter` is built on `getActivity().getSupportFragmentManager()`. The driver and team pages therefore register with the activity and outlive the standings view. The test helper `pagina` already works around this: it walks the activity's fragments and keeps the last one whose view is attached to the window. Its comment admits that pages from earlier openings stay in the activity's FragmentManager.

My fix is to give the pages to the fragment itself through `getChildFragmentManager()`, so they live and die with its view. I prefer that to removing stale pages from the activity by hand, because ownership then matches lifetime. The catch is the retained instance. The support library probably does not keep a retained fragment's children across activity recreation. If the pager restored its saved state, it would point at pages that are gone, so I turn saving off with `mPaginador.setSaveEnabled(false)` and let it build fresh pages. I also move the orientation call into `onCreateView`, so each new view re-enables the sensor and matches the portrait reset in `onDestroyView`.

In this test file, `pagina` must look where the pages now live: in the child FragmentManager of whatever sits in `R.id.content_frame`. `getFragments()` on that manager may return null before anything is added, so I guard for that. Once the list belongs to the visible fragment, I no longer need the attached-to-window check.

The new lifecycle test should do three things. First, open the driver standings and run `pause().resume()` without a stop. Second, switch to `+land` and run `configurationChange()`, then assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_SENSOR` and wait for the driver list to fill again. Third, reopen the standings from the menu and check that no `ClassificacaoPilotoFragment` or `ClassificacaoEquipeFragment` remains among the activity's own fragments.

The one-word name case needs data. The sixth driver in the fixtures becomes plain "Eduardo", so the expected standings row changes to "6º Eduardo 77 34". The pilots grid test in the other file relies on the same record and expects an empty surname. For race cards, I parse an `Etapa` with Gson: Goiânia, 2015-03-08, and a two-entry grid of "Eduardo" and "Carlos Menezes". I bind it through `CircuitosAdapter` and expect "GOIÂNIA", "08/03", "EDUARDO", "CARLOS", "MENEZES". The adapter probably assumes a fuller grid and a first name plus surname for every driver. Its binding still needs a look, so that a missing slot or surname becomes an empty field rather than a failure. Other fixes go along with this: the toolbar spinner after recreation, `DetalhePilotoActivity` receiving a result before `onResume`, and `DotIndicator` drawing. Those belong to their own tests.